ProjectFragment has two awkward spots. The project_publish lookup casts findViewById's result to View for no reason. Inside the list-loading listener, the response model is assigned through a strange qualified form, ProjectFragment.MyIXListViewListener.this.model. The fragment should read and compile cleanly, with loading behaviour unchanged.

In the view setup, the result of root.findViewById for project_publish is wrapped in a (View) cast just to call setOnClickListener. findViewById already returns a View, so the cast only adds noise. Inside the callback in MyIXListViewListener, the loaded object is stored through ProjectFragment.MyIXListViewListener.this.model. The very next line reads plain model. That qualified form is unclear and probably won't compile as an inner-class qualifier. I'll drop the cast and assign to model directly.

Risk: if the callback is an anonymous class that declares its own model field, the bare name would bind to that field instead. The following line already reads model.page unqualified, so it already resolves to the intended field. Using the same name on the assignment keeps write and read consistent, though I still need to check where model is declared. A test should check that a successful load adds model.page.list to the adapter and that tapping project_publish still reaches the fragment's click handler.